The wallpaper download activity is hard to read and maintain. Local variables carry cryptic names such as tex, mngr, ot, btw, _url, _bitmap, fileName_, fOptions and in. AsyncTask parameters are called models although they are unused Void params. API level checks compare against a bare 11. There is also a redundant toString() on a String. Please tidy these up so the code says what it means, without changing any behaviour. Asset loading, cache path setup, downloads, the click handling and task sequencing must all work exactly as before.

This is a readability pass over the activity with no change in behaviour. loadAssetBitmap opens an asset through an AssetManager named mngr and decodes it into a Bitmap named tex. An IOException is swallowed and null comes back. loadAssetWallpapers builds an EvdaLix named ot for each file under "Wallpaper". decodeWallpaperFile creates fOptions and fBitmap only to return the bitmap straight away. In onCreate the back ImageButton is called btw. The download task names its URL _url. The grid click handler juggles _bitmap, fileName_ and an Intent named in. None of these names explains anything, and the leading or trailing underscores look like leftovers meant to dodge clashes that no longer exist.

I plan to rename these to assetManager, bitmap, wallpaper, options, backButton and downloadUrl. In the click handler they become bitmap, fileName and intent. Each name has to be checked against its scope. In the click listener, bitmap and fileName are new locals inside the if branch. They must not shadow anything that the branch still reads. The branch reads wallpapers.get(position).location and .source, and neither of those changes. In decodeWallpaperFile I return BitmapFactory.decodeFile directly rather than through a temporary. The try/catch that turns any exception into null stays, and so does the comment about cachePath ending with "/". Both sides of that edit are the same.

The doInBackground parameter is named models in LoadAssetsTask, LoadSdCardTask and LoadBackgroundTask. It is a Void varargs that nobody reads, so params is the usual and honest name. Renaming a parameter does not affect overriding, because the signature stays the same.

The SDK checks compare Build.VERSION.SDK_INT against a literal 11. That number is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB states the intent without changing the comparison. There are four sites: asset loading in onCreate, the per-item download start, the chaining into LoadSdCardTask, and the chaining into LoadBackgroundTask. All four get the same edit so the file reads consistently. The threshold and the >= stay as they are. I could lean on the minSdk level and drop the branches altogether, but that changes what runs on old devices. It also needs a look at the build configuration, which is outside this cleanup. I leave the branches in.

In the non-external branch of the cachePath setup, getFilesDir().getAbsolutePath() already returns a String, so the trailing toString() is noise. Removing it leaves the concatenated path character for character the same. I deliberately leave the swallowed IOException in loadAssetBitmap and the print-only catch in loadAssetWallpapers alone. Changing error handling would move this past pure renaming. The class name spelling and the EvdaLix type name are also out of scope. They are probably referenced from the manifest or other files, and renaming them there is a separate job.

No other file should need edits, since every renamed identifier is local or a parameter. For checking, a compile is the main guard. Beyond that, a behaviour test should confirm a few things. Tapping a local asset wallpaper still decodes "Wallpaper/" plus the file name and opens MPKSetWallActivity only when AppConfig2.backgroundBitmap is non-null. A non-local entry still starts a DownloadWallpaperTask with the entry's fileName, location and position. The cache path string is unchanged in both storage branches, and the three load tasks still run in sequence.